The call screen's running timer briefly shows an impossible "minutes:60" value at every minute boundary instead of rolling over from the 59th second to the next minute at zero. The timer should count normally so the fake call looks believable.

On each tick, the handler in CallAngryGachaActivity writes minutes and seconds into second_cal and then increments seconds. When seconds reaches 60, it writes second_cal again before resetting seconds to 0 and bumping minutes. That second write puts "m:60" on screen right away, overwriting the "m:59" just shown. So "m:59" is replaced almost at once, and "m:60" stays visible until the next tick, when the top of the handler shows "m+1:0".

The fix is to drop that extra setText inside the rollover branch. The display write at the start of the next tick already shows the corrected values, so no new formatting logic is needed. CallCuteGachaActivity has the same block and needs the same change. A test should advance the timer past a minute boundary and check that the label goes from "m:59" to "m+1:0" and never reads ":60".